The screen tests for the mine page, the game lists and the target screens each force a plain Android Application and then set BaseApplication.appContext by hand. They should run under the app's own application setup, so test startup matches the real app and the per-test wiring goes away.

Right now MineScreensTest is annotated with @Config(application = android.app.Application.class), so Robolectric builds a bare Application and whatever the app's own application does at startup never runs. To cover that, setUp assigns RuntimeEnvironment.getApplication() to BaseApplication.appContext before FileUtils.initAppPath() and before starting the GameCenterServer. GameListScreensTest and TargetScreensTest (inside its open helper) repeat the same workaround. It is a patch on a static field, and it hides any difference between the test's startup and the real one.

I'll drop the @Config override and the manual assignment, so Robolectric probably uses the application declared in the manifest, which I expect to set appContext itself. I still need to check that this application really does set appContext early enough, and that its startup runs cleanly under Robolectric. If it doesn't, that needs fixing in the app, not hiding again in each test. In MineScreensTest the remaining setUp stays as it is: initAppPath, the wifi network type and the server start. TargetScreensTest keeps its RuntimeEnvironment import, while the other two no longer use it. A test should pin down that appContext is non-null and is the running application when the first activity is built.